This class rewrites portfolio balances for display, but it calls the document and element model through single-letter methods named a and b. The same name means reading a path, writing a string, writing a boolean or reading an attribute, depending only on the arguments. That makes the code hard to review and easy to break. The model classes now offer descriptive accessor names, and the rest of the codebase is moving to them. This class should use them too, so it stays consistent and readable, with no change to what it shows.

Today updateCurrencyBalances reads the reporting currency from /EXT-PortefeuillesGetResult[0]/@Rapportagevaluta. If it is present, it copies it to @Valuta. It then walks the financial positions and, for USD or EUR reporting, fills Kas, KasUSD, KasEUR, ShowKas, Vermogen, Portefeuille, VBR and Ongerealiseerd. Last, it prefixes each fund position's HuidigeKoers and Pf text with its Valutacode. findEntryByCurrency does the lookup by currency. All of this goes through opaque calls: a(path) for reads, a(value, path) for string writes, a(boolean, path) for the ShowKas flag, and b(name) for attribute values read as strings.

The problem is only the naming. The a overloads hide whether a line reads or writes, and which write variant runs depends on the static type of the first argument. The other files moving in step show the target vocabulary: getValueForPath for reads, setValue for writes, and MBDataManagerService and MBRequestUtil in place of similar single-letter helpers. For this class I need four mappings. a(path) becomes getValueForPath. a(String, path) becomes setValue. a(boolean, path) becomes setBooleanValue. b(name) becomes getValueForAttribute.

I am keeping this a strict one-to-one rename. The code invites more: the path prefix repeats many times, the USD and EUR branches are nearly the same, and the fund loop reads the list again on every pass. Folding any of that in would mix a behaviour-neutral rename with a real refactor and make review harder. For the same reason I leave the existing control flow and null handling as they are and don't touch them in this change.

The overloads are the part that needs care. The four ShowKas writes pass a literal boolean, so they must go to setBooleanValue and not setValue. Otherwise the value might be stored in a different form than before. I also keep the exact split between path reads and attribute reads as the code has it. Some lines read @Saldo through the path accessor, and others read Saldo or Kas through the attribute accessor. The two may differ for missing values, for example null against an empty string, so I won't make them uniform. The fund loop passes paths such as /HuidigeKoers[0]/@text() to the attribute accessor. I preserve that as is, though it probably deserves a look later to confirm it behaves as the name now suggests. The List and MBElement casts stay as they are.

Outside this file, the sibling classes in portfolio2 and actions2 receive the same rename, along with import changes that swap unclear package names for DateUtil, DeviceUtil, MBSession and MBDataManagerService. Any remaining callers of the old names need to be found and updated in the same sweep, or the build breaks.

A test should confirm that output does not change. Useful cases: USD reporting with a zero USD saldo gives a "$ " Kas and ShowKas true. USD reporting with a non-zero saldo gives KasUSD and KasEUR with ShowKas false. EUR reporting with no USD position falls back to the single Kas line, and EUR reporting with a non-zero USD position fills both lines. Each fund position should end up with its HuidigeKoers and Pf prefixed by its currency code. A missing Rapportagevaluta should leave the document untouched. The test should also check that ShowKas is stored with the same type as before.